Code in the app reaches strings, colors and view IDs through a hand-kept `ResourceIds` lookup in the shared module. Its group names, such as `ResourceGroupH` or `IdGroupThree`, say nothing about what a value is. This makes lookups hard to read and easy to get wrong. Callers should refer to resources by their standard generated Android reference, so the type of each resource is plain where it is used.

In `BrandListViewModel` the two section headers for own brands and other brands are built from `ResourceIds.ResourceGroupH.PRODUCTS_GROUP_HEADER_GENERAL` and `PRODUCTS_GROUP_HEADER_BRANDS`, passed to `ResourceProvider.getString`. The wrapper groups add nothing: the names do not say whether a value is a string, color or id. The same holder is used for toasts, the user agent, navigation targets and Compose colors elsewhere. I am switching every caller to the shared module's generated `R` class, importing `com.velmeria.myveeva.shared.R` and using `R.string.*`, `R.color.*` and `R.id.*` with the same resource names. I prefer this to keeping `ResourceIds` as an alias layer, because `R` is checked by the build and leaves nothing to keep in sync.

The work is mechanical, but each name has to exist as a resource of the matching type in the shared module. `ProfileSettingsViewModel.titleResId` currently comes from `ResourceIds.ViewIds.PROFILE_TITLE`, so I map it to `R.string`; that choice needs checking. The header logic itself does not change: a row is added only when the list is non-empty. Any remaining `ResourceIds` references in files not yet covered need a search. A test should confirm that both headers still resolve to the expected text.